The "both"/"sign" gen_cert values and raw CMP body-type numbers are hardcoded as string and integer literals across the client code. That includes the example that sizes the key pair array. I want them defined in one place so the values stay consistent, typos can't slip in, and intent is readable.

In the example, the array of key pairs gets two slots when `issue.getGenCert()` matches "both" case-insensitively, and one slot otherwise. The same "both" and "sign" literals are repeated in `CMPClientUtil` and `CMPSocketRenew`. Elsewhere, magic numbers like 24 and 8 stand for PKIBody choices. A spelling slip in the example's copy would silently change how many keys get generated, so I want a single definition to be the reference.

I'll put the gen_cert values on a shared `CMPClientConstants` class and reference them wherever gen_cert is compared. For the body choices I'll use the library's own `CMPPKIBody.error_chosen` and `kur_chosen` fields rather than defining my own copies. The example's behavior doesn't change, and the comparison stays case-insensitive. Any other files with the same literals probably need the same treatment. A test should confirm that "BOTH" still produces two key pairs and "sign" produces one.